The purchase test only checks that buying an item tells Unity the purchase failed. Nothing checks the other outcome: when billing reports the item as paid, Unity should be told the purchase succeeded. Both outcomes of a buy need coverage so that a regression in either direction is noticed.

Today `buyReachesUnityAsUnpaid` starts the activity, calls `Buy("001")`, idles the main looper, and asserts that the "Unity" log tag contains `UnitySendMessage CGame.OnPurchaseFailed(001)`. That pins only the default, unpaid result. The success path, ending in `CGame.OnPurchaseSuccess`, is never exercised, so a break that drops or mislabels success would pass unnoticed. I'll extend the same test rather than add a separate one, since the setup is identical, and rename it to say that the message is unpaid unless billing pays.

To get a paid result, I'll flip the billing outcome through `ChannelWrapper` with a `setPaid(true)` switch. I still need to confirm that it exists and is suited to tests. That state is probably static and outlives the test, so I'll reset it to false in a `finally` block; otherwise a leak would break later tests. I'll buy a different item, "002", so the success assertion can't match log lines from the first buy. I'm not clearing the log between the two buys, which is fine because each assertion looks for its own item id. The test should pin exactly the message name and the item id for both outcomes.